The compiler and IDE warn about local variables that are declared or assigned but never read: `fil` in the folder-button branch of `actionPerformed` and `m` in `getImage`. Related files have the same warnings. These unused locals should go, so the build is warning-free and real problems stand out.

In `actionPerformed`, the `bFolder` branch declares `File fil = null` and then only works with the path from `fileChooser.getSelectedFile().getPath()`. In `getImage`, `Object m = null` is declared before the call to `CameraSettings.getInstance().getVideoDevice().getImage(fExpTime)` and is not used by that statement. Nothing I can see reads either variable, and both are set to null, so deleting the declarations cannot change behaviour. Before deleting them I still need to search each method body to confirm neither name is used later. I am taking them out rather than suppressing the warning, because suppression would keep dead code.

The same cleanup belongs in the other files. `CameraSettings` has unused `str` locals in the video-size and device combo handlers. `StackEditor_` has an unused `idx` array. There I also pass the key listener straight to `list.addKeyListener` instead of through the `klTmp` temporary. No new test is needed. Success is that the code compiles without these warnings and choosing a folder or grabbing an image still works.